The groceries tests never check the path where a user opens food search from the groceries screen, picks foods, and comes back. Nothing confirms that the chosen foods land on the grocery list or that they are filed under the right category headers with the category order kept. A regression here would break a main way of adding groceries and nothing would catch it. We want a test that covers this round trip and checks that the list stays properly grouped afterwards. It should use the same grouping check the existing list test uses.

The existing premium-user test in GroceriesAndPantryTest opens the pager, reads the grocery rows, and checks them against neededFoods for today. It then walks the rows inline. Each "# " header must be followed by foods whose group(), taken from the first row under it, is strictly greater than the previous header's group, and every food up to the next header must share that group. Only this one test uses that check, and it only looks at the list as first generated. Foods added through search take a different route into the list, and no test covers it.

I want a second test that needs the same grouping assertion, so I'll move the loop into a static helper, assertGrouped(List<String> rows), with the doc comment taken from the old inline comment. The first test then calls it and behaves as before. Copying the loop into the new test would be simpler, but two copies would drift apart. A static helper also lets other test classes reuse it, which is probably useful.

The new test opens the pager as a premium user and notes user().groceries.size(). It clicks the R.id.actionFoodSearch menu item and picks up the started FoodSearchActivity with SignedIn.next. The search screen shows each answer as it arrives, so a query typed before the first results appear could end up below them. To avoid that, I'll wait with SignedIn.waitUntil until FoodSearchTest.texts(search, R.id.filterTitle) is non-empty. Then I'll search "egg" and tap addFoodButton on the "Egg, whole, boiled" row, search "butter" and add "Butter", and tap selectedFoodsButton. Robolectric won't send the result back on its own. I'll take the next started-for-result intent from the pager's activity and call receiveResult with the search activity's result code and intent. This relies on FoodSearchTest exposing static texts, search and row helpers, which I still need to check. If they are private, they'll need widening. I'm importing FoodSearchActivity and FoodSearchTest.

Saving the groceries is probably asynchronous, so I'll wait until user().groceries.size() equals the starting count plus two. That condition only holds if both foods were added as new entries. If either were already on the list and merged into an existing row, the count would never reach that value and the test would hang or time out. For a fresh premium user's needed foods that seems unlikely, but it's worth keeping in mind. The rendered rows must then contain "Egg, whole, boiled | 1 large egg" and "Butter | 1 tbsp". Those strings fix both the names and the default serving labels, so a change to the serving text will break the test. That is intended.

Last, I'll run assertGrouped on the updated rows. That checks that the new foods went under headers matching their groups and that the header order is still increasing. This is the main point of the test: appended items should not end up at the bottom or under the wrong category. The first test keeps its existing assertions, with its grouping check now done through the helper.